When the title's indicator listener is set up more than once for the same title, each call starts another collector on the indicators flow. The title then gets marked dirty several times for every indicator update, and the extra collectors keep running as long as the fragment's view lives. A repeated setup should replace the earlier listener, so that only one is ever active.

Right now `setupIndicatorListener` launches a coroutine in `fragment.viewLifecycleOwner.lifecycleScope`. That coroutine collects `IndicatorsRepository.getIndicatorsFlow(Network.current().id)` and calls `model.markDirty()` on each emission. Nothing keeps a handle to the coroutine, so a second call adds a second collector next to the first. Each update then marks the model dirty once per call. The old collectors also stay tied to whatever network id was current when they began, and they are only cancelled when the view lifecycle ends.

The fix is to keep the launched `Job` in a private field and cancel any earlier one before launching the new one. I am choosing that over a guard that skips setup when a listener already exists. A later call may come from a different fragment view, or after the current network has changed, and in both cases the new scope and network id should win. When the view lifecycle ends, the coroutine is still cancelled as before, and the stored Job is then simply finished, so cancelling it again does nothing. A test should call setup twice, emit one indicator update, and check that `markDirty` runs exactly once.